The system-admin users view currently lives at the plain "users" route. That is the same path the account-level users screen uses, so the two collide. The system-wide user management should move into the system-admin section at "sysadmin/users". The account users' "users" route should be left to the account screen.

Today UsersView defines USERS_ROUTE_TEMPLATE as "users" and passes it to viewConfig. The layout builds its detail URLs from getViewRoute(), so list, detail and "edit" navigation all sit under "users". The view is restricted to SYSTEM_ADMIN and marked @SystemAccountRequired, but its path looks like an ordinary account route. That clashes with the account users' "users" route. Changing the constant to "sysadmin/users" is enough for the view itself. The layout takes its route template from the view rather than hard-coding a path, so detail and edit navigation follow automatically. I'll update the class Javadoc and the inline comment so they say where the route lives and why it is kept apart.

The route annotation probably references the constant, but I still need to check that. I also need to check any other place that navigates by the literal "users" string or builds links to this view, plus menu registration. The optional UUID segment and the "edit"-only second segment should keep working under the new prefix. A test should pin down that "sysadmin/users", "sysadmin/users/{uuid}" and "sysadmin/users/{uuid}/edit" resolve to UsersView, and that navigation from the layout produces URLs with the "sysadmin/users" prefix.